Several local variables and lambda parameters in the walking-report presenter, and in the walking code around it, have vague or misleading names, such as `cent` for the centroid point and `text` for an upload result. These names make the code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In `openMap`, the presenter builds a `WalkingPoint` named `cent` from `centroid.longitude()` and `centroid.latitude()` and passes it to `getViewState().openMap(points, ...)`. `cent` is an unclear abbreviation, so `centroidPoint` reads better. In the photo upload chain, the `doOnNext` lambda names its argument `text`, but the argument is the upload result. Its `data` is cast to `WalkingRequest.RequestSuccessResult` to read `photoId`, so `result` is the accurate name. The comment about storing each photo's id and flag as its upload emits stays valid and stays as is.

This is a rename only. The same fields are set in the same order and the same calls are made. The lambda variable is scoped to the lambda, so no outside code depends on it. Other walking classes get similar renames alongside this, such as `requestId` to `orderId` and `sitterId` to `userId`. Nothing new needs a test. The existing behaviour to keep is that `uploadedId` and `isUploaded` are set per photo as each upload emits, and that the map opens with the centroid coordinates.